App-wide runtime state is split across two holders, AppState and AppState2. Login status, hosts-applied and the last location live in the second, and some callers read both. Folding everything into the single AppState ends the confusion and the risk of code reading the wrong holder.

Today HostHandler checks AppState2.hostsApplied after applying hosts from the intent. It schedules the open-app task when that flag is true and calls UriNavigator.openApp when it is false. HostRepository sets the flag, UriNavigator reads AppState2.loggedIn, and the location code writes AppState2.lastLocation next to AppState.lastKnownLocation. MapUtils and GasStationViewModel import both holders. Two objects for the same job make it easy to read one flag while another part of the app writes the other.

I am moving loggedIn, hostsApplied and lastLocation into AppState and pointing every reader and writer there. The other option is to keep AppState2 and route all state through it. I am not doing that, because AppState already owns lastKnownLocation, though AppState2 is the name most code imports. The fields keep their names, so each call site only changes its import and qualifier. Probably AppState2 can then go away, but any remaining references still need a look. DeepLinkTest resets the flags through AppState. It should still show that adding hosts with hostsApplied reset to false leads to the login screen, and that a second add-host link brings up the confirmation dialog.